The settings screen only gets the signed-in login and the avatar URL as two separate strings, so it cannot show the account's display name. It should instead get the whole signed-in account (login, name and avatar URL), or nothing once the user has logged out, so it shows the correct account state.

Right now SessionPreferences points the TokenStorage fields straight at existing views: userLogin is keyStore2 (the login) and userAvatar is keyStore4 (the avatar URL). MappedFlow has no view that combines login, name and avatar. I'll add view kind 10 that builds a p4.o_2 from the userLogin, userName and avatarUrl preference keys. It returns null when no login is stored, so a logged-out store reads as no account rather than an account with empty fields. userLogin becomes that view, retyped as Flow<p4.o_2> in TokenStorage. userAvatar gets keyStore2, the plain login, which logging out removes. I'll rewrite the TokenStorage doc comment so these new meanings are clear.

I'm keeping the existing fields and retyping them rather than adding new ones, because the settings screen reads exactly these three fields. The catch is that RepoListViewModel and RepoDetailViewModel read userLogin and userAvatar as strings, and IssueDetailViewModel reads userLogin as a string. They have to switch to keyStore2 and keyStore4, casting to String?, so their behaviour stays the same. Edge cases:
- A login is stored but name or avatar is missing: this should still give an account, with those parts null.
- Clearing the preferences: userLogin should emit null.

Tests should cover both of these, and also check that userAvatar yields the login string.